The blocking HTTP listener keeps accepting a request header block of any size. It does cap the number of request lines, but one huge line, such as a very long Cookie, makes it grow its buffer without limit. Such headers should be refused with an IOException rather than held in memory.

In WebServletRequest, the header-reading loop caps the count of request lines at MAX_REQUEST_LINES. When the buffer fills before a newline arrives, the loop doubles the buffer and copies the old contents over, with no upper bound. A single header line of tens of kilobytes keeps doubling the array. The line count alone does not bound memory, because it counts lines, not bytes. I'll derive a byte ceiling from the existing constant, MAX_REQUEST_LINES times 1024, and check it just before doubling. If buf.length has already reached that ceiling, I throw an IOException naming the limit instead of growing the buffer.

The NIO reader HTTPWebStreamContentReader has the same growth pattern, so it needs a matching limit tied to its HEADER_BUFFER_SIZE. Its broad catch(Exception) currently prints the stack trace and swallows the failure, so an IOException must be rethrown before that catch. Tests for both readers should send a Cookie of roughly 70000 bytes, which is past the limit, and expect an IOException instead of a parsed request.